The wallet screen builds the LES and BTC address QR images from the user record, but the record's field names are changing to lowerCamelCase, like lesWalletAddress and btcWalletAddress. The wallet fragment must compile against the renamed user-data fields and keep producing both QR images.

In the wallet fragment, both branches of the file-existence check loop over dbh.readUserData(). For each record they call TextToImageEncode on the LES and BTC wallet addresses, then save the results with saveImage as "LES" and "BTC". They read the capitalised properties LesWalletAddress and BtcWalletAddress. The UserData class now declares those as lesWalletAddress and btcWalletAddress, so the old references no longer resolve. The fix is to point these four reads at the new names. I could add aliases in UserData that keep the capitalised names, but that leaves two names for one field. Renaming at the call sites is cleaner and matches the class.

Behaviour stays the same. Both branches still do identical work, and I'm not changing that here. Any other fragments that read the old capitalised fields probably need the same rename, so I'll search the project for them. A test should check that a stored record with known LES and BTC addresses still gives two saved QR images labelled "LES" and "BTC".